There is no export test for captions that use a karaoke effect. The existing export tests cover plain captioned clips only. The path where the user opens the effect panel in the editor, picks a karaoke style, saves it and then exports is not checked end to end. That path includes writing an ASS subtitle script, burning it into the video and cleaning up afterwards. Opening the effect editor also fails in tests, because the karaoke previews rely on a GIF library whose native code cannot load on the JVM. The karaoke export path needs a test so regressions show up.

Today the export tests reach ExportVideoActivity through exportFromEditor. That helper opens a project with Project.open, readies it, presses toolbar_export and returns the intent the editor starts. Because the helper builds its own editor, a test has no way to change the project in the editor before exporting. I want to split it so that exportFromEditor opens the project and hands the controller to a new exportIntent. A test can then drive the editor itself and call exportIntent with the same controller.

The karaoke panel shows GIF previews through android-gif-drawable. That library loads a native library and decodes through native handles, neither of which works under Robolectric. I'm adding a small set of shadows for pl.droidsonroids.gif: the loader does nothing, and the info handle reads the width and height from the GIF header and reports one frame. The test class is annotated with instrumentedPackages for that package so the shadows apply. Another problem appears when opening the caption editor. ClipVideoFragment commits the show transaction with commitAllowingStateLoss and then calls captionFragment.showTab straight away, so a newly added fragment may have no views yet. Switching to commitNowAllowingStateLoss makes the views exist before showTab touches them.

The new test uses a captioned clip and opens the effect tab. It selects the karaoke radio button, populates gridview_karaoke and clicks the item at position 1, then saves. It exports as VIP so the VIP prompt in exportIntent is skipped. It should pin down several things. The intent carries effectEnabled set to true. The export finishes. Probing the result gives 320 in the first field and about 2000 in the third, within 150. The ASS script, named after the caption order id in the external files dir, no longer exists once the video is made. That last check guards against leaking temporary scripts.

Edge cases for the shadow are a null byte array, a file shorter than 10 bytes and a header size of zero; each falls back to 1. It does not read from file descriptors, so that path opens at 1 by 1. Handles are indexes into a list guarded by a lock, and an unknown handle returns 1. The existing tests that call exportFromEditor still need a quick look, but their behavior should stay the same.